In the live room's product dialog, tapping an item of type 22 (a community post) does nothing, while courses, bundles and lives all open their detail screens. Viewers who tap a featured community item get no response. Tapping a type 22 entry should open its community detail screen, with the same item data the other detail screens receive, so every product type in the dialog leads somewhere.

The click handler in LiveProductDialog wraps the item in a TrainerIdBean, serializes it with Gson, and puts it in a bundle under TypeId.DATA. It then routes on the item's type. Type 3 or lower opens CourseDetailActivity, 21 opens BundleDetailActivity and 5 opens LiveDetailActivity. The comment says anything else, including 4 and 22, does nothing, so a 22 falls through silently. HomeFrag is also gaining a "22" case that jumps to CommentDetailActivity. That tells me the community detail screen is the right target for this type, and it is probably the same mapping the server uses.

I'll add an `else if (type == 22)` branch that mirrors the bundle branch. It builds an Intent for CommentDetailActivity, attaches the same bundle, sets FLAG_ACTIVITY_NEW_TASK and starts it. That keeps CommentDetailActivity receiving the JSON TrainerIdBean under TypeId.DATA, just like the other detail screens. I still need to check that CommentDetailActivity actually reads its id that way and not as a plain string extra. HomeFrag uses JumpClass.jumpAct, which probably builds the same kind of bundle, but that is worth confirming. I also need the CommentDetailActivity import and an updated routing comment so it no longer lists 22 as a no-op. Type 4 keeps doing nothing. A test should pin down that 22 opens CommentDetailActivity carrying the serialized bean, and that 4 still starts nothing.